Some text styling arguments in our Compose screens are passed as opaque calls like `y1.i_2(3)` instead of named Compose values. That makes it hard to tell, when reading the code, that a caption is meant to be centered. The screens should state their text alignment readably, and nothing should change visually.

In `ScreenContentLambda`, one `r0.s0_2.b` text call shows a string resource in `AppColors.textSecondary`. Its alignment slot gets `y1.i_2(3)`. The same `y1.i_2(3)` value shows up in `SupportContent` wherever text is meant to be centered, and there it is being replaced with `TextAlign.Center`. So I'm treating `y1.i_2(3)` as the same centering argument and writing it as `TextAlign.Center`, importing `androidx.compose.ui.text.style.TextAlign`. I could leave the raw call and add a comment, but the named constant says the intent directly and matches the sibling file.

I'm keeping every other argument the same, including the trailing `composer, 0, 0, 130554` flags, so the call shape doesn't move. I still need to check that `TextAlign.Center` really corresponds to what `y1.i_2(3)` produced, since I'm inferring that from how it is used. Then I need to look for other `y1.i_2(...)` uses elsewhere in this file. A screenshot or UI test should confirm the caption stays horizontally centered.